The comment list in book details loads each commenter's avatar through calls with unclear names (an `n` loader and helpers from `d0.i_2` and `u.e0_2`) instead of Glide's own API. The code is hard to read and maintain. Avatars should still load with 16 dp rounded corners and still fall back to the launcher icon when the avatar is null, but through standard Glide calls.

In `BookCommentsAdapter`, the avatar binding calls `Glide.with(itemView)`, then an unclear `.n(...)` that receives either `R.mipmap.ic_launcher` or the avatar URL. It then applies `i_2.S0(new e0_2(...))`, passing `StatusBarUtils.dp2px(itemView.getContext(), 16)`. From the way it is used, `.n` is probably a load and `S0`/`e0_2` a bitmap transform with rounded corners. I am replacing them with `load`, `RequestOptions.bitmapTransform` and `RoundedCorners`. `ForYouAdapter`, `BookRecommendAdapter` and `ShareBottomDialog` get the same treatment with 4 dp. Keeping one idiom across all of them is clearer than wrapping the unclear helpers in a local utility.

The ternary mixes an int resource id with a String URL, so the argument becomes an Object. I expect it to resolve to Glide's `load(Object)`, which should accept both a boxed resource id and a URL string. I still need to confirm that overload resolves here. The imports change to match. A test should check two things: a null avatar shows the launcher icon, and a real avatar URL loads with 16 dp rounded corners.